BarcodeSeparatorType relies on helper types with unclear names (a21, di0, hq3, v20) from a package called "unnamed". That makes the enum hard to read and ties it to types no one can identify. It should use the standard Kotlin runtime types instead, the same way the sibling enums in the model package do, while value lookup and the entries list keep working exactly as now.

Today the enum keeps its entries in a `$ENTRIES` field of type di0, built by hq3.a(values()), and getEntries returns that di0. The nested Companion has an extra constructor that takes a v20 marker, and the static Companion field is built with a null v20. Companion.fromValue walks the entries with an iterator and stops when a21.a(entry.getValue(), value) is true. From how they are used, these four names match EnumEntries with enumEntries, DefaultConstructorMarker, and the null-tolerant Intrinsics.areEqual. I will swap each one for its kotlin.* counterpart. I'm not rewriting this into plain Java (Objects.equals, a List field), because the sibling enums ScanMode, IntervalScanTime, BarcodeType, EnabledState and ScanResultMode get the same treatment, and I want getEntries to return the same type everywhere.

One visible change to callers is that getEntries now returns EnumEntries instead of di0. Any code that stored the result as di0 still needs a look. Code that only iterated over it should be fine. areEqual handles null on both sides, so fromValue stays null-tolerant in the same way, assuming a21.a did too. A test should check that fromValue("1") and fromValue("2") return LINE_BREAK and ENTER_KEY_TO_LINE_BREAK, and that getEntries yields the constants in declaration order.